Email sending breaks once the sender's login settings change while the process is running. The first send fixes the mail session for the whole process, so later sends keep using those first properties and authentication settings even when the login has changed. For example, if a sender later stops requiring authentication, the next message can fail or go out with the old setup. Each send should use the settings of the login it is given at that moment. This matters for anyone who switches accounts or toggles authentication without restarting.

Every send method in EmailSender follows the same pattern. It reads the properties from emailLoginInfo.getSendProperties(). If validation is on, it builds an EmailAuthenticator. Then it calls Session.getDefaultInstance(pro, myAuthenticator) and builds an SMTPMessage or Message from that session. The comment in the first method already says the weak point: getDefaultInstance returns the process-wide default session. After the first call that session is reused, so the properties passed on later calls are ignored.

That is the cause. The first login's host, auth flag and authenticator are stored in the default session, and everything afterwards inherits them. The test case I care about goes like this. The first send uses a sender with validation on. Then setValidate(false) is applied to the same sender, so the next call passes a null authenticator and properties without auth. The default session still holds the first setup, and probably the authenticator check inside getDefaultInstance also objects to the mismatch. Either way the second send does not honour the current login. It should.

The fix is to build the session with Session.getInstance(pro, myAuthenticator) at each call site. That gives a fresh session tied to exactly the properties and authenticator of this call. I am choosing this over the other approach the code hints at, which is to cache a session per login or reset the default one. The methods already rebuild pro and the authenticator on every call, so a new session each time fits that flow. It needs no extra state and cannot go stale. A session is cheap compared with an SMTP connection, so I don't expect creating one per send to be a noticeable cost. Passing a null authenticator to getInstance is fine, so the case with no authentication keeps working.

The replacement has to be made in every method, not just the first. I count nine places that call getDefaultInstance. Some build an SMTPMessage and others a plain Message, and missing one would leave that path with the old behaviour. The explanatory comment near the top also needs rewriting so it describes the new behaviour and no longer documents the shared-session problem. Anything elsewhere in the project that relies on the default session being configured by these methods, such as a debug flag or another component calling getDefaultInstance, still needs a look. After this change those methods no longer populate the default session.

For edge cases, the old default session stays untouched, which is harmless. Concurrent sends now each get their own session instead of sharing one, which if anything lowers the chance of surprises. A refused sign-in should still fail as before, because the password still reaches the transport through the authenticator built on each call. The existing test for a wrong password should keep passing.

The test should first send with the sender's default settings and check that it succeeds. It should then disable validation on the same sender constant, send a second message, and check that this also succeeds. Finally it should check that the recipient's mailbox holds two messages. That pins down that the second call uses the current login settings and not the first session's.